The game-coin exchange tests tap the exchange button by the row's child index in the list: index 1 for the 1,200 pack, index 0 for the 1,000 pack. When row order or layout shifts, they click the wrong pack, or nothing. They should tap the button in the row that shows the wanted amount.

Right now the exchange test waits with Screens.awaitText until "1,200" appears anywhere in the dialog. Then on the main thread it takes the RecyclerView mRecyclerView and calls getChildAt(1).findViewById(R.id.exchange_coin_bt).performClick(). The low-balance test does the same with child 0 and "1,000". Seeing the text only proves it is on screen. It does not tie the text to the row at that index, and getChildAt counts laid-out children, not adapter positions. So the test depends on order and layout.

I'll give Screens a tapInRow(program, root, text, childId) helper. It finds the row showing the text, probably through the existing Screens.rowShowing, and clicks childId inside that row. It should wait until the row is there, likely built on program.clickWhenShown, which other tests are moving to. Both call sites then shrink to one line, and the RecyclerView import goes. The rest of each test stays as it is: the coin wait at 1200, and the 40000 gold assertion in the exchange test.